The `invoke` method in `SubscriptionsScreenEffect2` uses misleading local names. The view model is held in a variable named `onUnsubscribeStarted`, and the lifecycle scope is named `onPauseOrDispose`, which is the same as the method called on it. This makes the refresh and unsubscribe branches hard to follow. I want the locals renamed to say what they hold, with no change in behavior.

Right now `invoke` copies `this.viewModel` into a final local called `onUnsubscribeStarted` and then switches on `variant`. In case 0 it casts the argument to `LifecycleResumePauseEffectScope`, stores it in a local named `onPauseOrDispose`, sends `OnRefreshScreen` to the view model, and returns `onPauseOrDispose.onPauseOrDispose(...)`. That reads as if a callback were calling itself. The default branch uses the same misnamed view model to remove the subscription by id, update state through `DispatchFunction(l, 20)`, and decrement the circles count. The names probably came from where the values were first used, not from what they are. I'll rename the locals to `viewModel` and `scope`. That matches the field name and the parameter's type.

This is purely a rename. Every call, its argument, and the order of calls stay the same. A null id still skips `removeSubscriptionFromList`, but still runs `updateState` and the `setCirclesCount` decrement, as the existing comments say. I'm leaving that behavior alone. The `$stable` read and the raw `Function1` cast also stay as they are, since their purpose is unclear. Nothing outside this method refers to the locals, so no other code needs to change. Existing tests should cover both variants. The refresh branch should dispatch `OnRefreshScreen` and return the pause-or-dispose result. The unsubscribe branch should keep its list removal, state update and count decrement.